The wither spawner block accepts skulls, sand and dark fuel, but it never actually works. On the server it burns no fuel, makes no progress and produces nothing, so the GUI's progress bar never moves and the farm is useless. It should behave like the mod's other machines. It should take fuel into its energy buffer and spend energy each tick while it has enough skulls and sand and room for output. After a full cycle it should consume the ingredients and put one reward item into the output slots. This makes the wither farm a playable feature.

The tile's tick already returns early on the client and then hands off to a server update. That update does none of the machine's actual work, though. Nothing feeds the fuel slot into `energyComponent`, nothing advances `progress` toward `MAX_PROGRESS`, and nothing touches the input or output inventories. The constants `WITHER_COUNT` and `MAX_LEVEL` exist, but there is no per-cycle cost for sand and no energy rate. So I need to add a sand count of four and an energy cost of 60 per tick, and write the server step itself.

The step first tops up energy when the buffer isn't full. I pass an empty stack when `hasEnergyInBuffer()` is true so fuel isn't pulled needlessly; otherwise I pass the fuel slot's stack. Work then requires three conditions. The first slot must hold at least `WITHER_COUNT` of `WitherItems.FIRST_INPUT`, and the second at least the sand count of `WitherItems.SECOND_INPUT`, where item and metadata are compared and count is ignored. It must be possible to drain the per-tick energy. And an output slot must exist that is either empty or holds the reward item below its max stack size. When the cycle completes, I shrink both inputs, place or grow the reward, and reset progress. If any condition fails, progress drops to zero. That means a machine that runs out of energy mid-cycle loses its progress. I accept that for now because it matches the simple "reset when idle" behaviour.

I could route output through `insertItem`, the way the stat furnace does. A plain slot scan, though, lets the "can work" check and the "produce" step use exactly the same rule. It also avoids depending on how the output inventory's insert permissions are configured, which still needs a look. I only flag the tile as changed when `progress` actually differs, to avoid syncing every idle tick. The GUI slot previews are switching to `WitherItems` at the same time, so the input definitions should come from that one place.

A test should load three skulls, four sand and enough energy, then tick `MAX_PROGRESS` times. It should check for exactly one reward item, with the inputs reduced by three and four. It should also confirm that progress stays at zero with two skulls, with three sand, when every output slot holds a full stack, and when energy is below 60 per tick.